The page-background logic in PageAdView picks a colour by comparing the reading theme's lightType against bare integers 1 to 5. Nothing says which number is the white, sepia, blue, green or night theme, and the other places that read the same setting can drift from these literals without anyone noticing. This cleanup, part of a wider sweep that also replaces bare ad-SDK numbers with named values, should make the theme checks readable and tie them to one shared definition. The colours drawn for each theme must not change.

In PageAdView's drawing path, a background bitmap is erased to a colour chosen from EditSharedPreferences.getReadSettingInfo().lightType. Value 1 gives #FFFFFF, 2 gives #F1E2CD, 3 gives #CBDEEF, 4 gives #D6EAD5 and 5 gives #000000. Anything else falls back to #FFFFFF. The behaviour is fine, but the literals are magic numbers. A reader has to guess which theme each one means, and a change to the theme numbering elsewhere would silently break this view.

The project's constants class, ConstantSetting, probably already holds, or should hold, named light-type values, LIGHTTYPE_1 through LIGHTTYPE_5. I'll compare against those and import the class, so this view shares its definition with whatever writes lightType. I need to check that those constants hold exactly 1 through 5. If any differs, a theme would quietly get the wrong colour.

I'm keeping the if/else chain and the hard-coded colour strings as they are, including the white fallback for unknown values. Rewriting to a switch, caching the setting, or moving the colours into resources would be a separate change and harder to check as behaviour-neutral. The same sweep swaps bare ad-SDK numbers in other classes for TTAdConstant names. Those are independent of this file.

A test, or a quick manual check, should confirm that each of the five light types still paints the same background as before and that an unexpected value still falls back to white.